The info screen's view model exposes its folder list as a list of untyped items. Screens reading it must cast each entry to get at folder names and documents. It should expose the app's actual folder model so consumers get typed access and the compiler catches misuse.

Right now InfoViewModel backs folderState with a MutableStateFlow of an empty list of Any and publishes it as a StateFlow of List<Any>. The repository gives it folders, but that type information is lost once the folders sit in the state. Anything collecting folderState has to cast, and a wrong element type would only show up at runtime. The folder model in ch.stv.turnfest.model is the type the DAO returns, so I'll make both the private flow and the public StateFlow use List<Folder> and add the import.

The load-once behaviour described in the comment stays as it is. I'm only tightening the type. After the change I need to check the code that assigns the loaded folders to _folderState. It should already be passing Folder values, and it probably is, since that is what the repository returns. The info screen composables that read folderState should also drop any casts. A test should confirm that folderState emits the folders the repository stores, with their names and document lists intact.